Timestamped names from the shared utilities use a 12-hour clock, so a morning run and an afternoon run can get the same name and sort out of order. Directory uploads can also fail because their temporary folder may not exist yet. Both should work reliably.

The static dateFormat in Utils_2 uses the pattern "yyyy-MM-dd_hh-mm-ss". In that pattern, hh is the 1–12 hour with no AM/PM marker. So 01:15 and 13:15 on the same day format to the same string. Wherever that string builds a name, probably report or temp folders, two runs twelve hours apart can collide, and the names do not sort by time. Switching the pattern to HH gives a 0–23 hour. The name format stays the same otherwise, so existing parsing of the separators still holds. A test should format a timestamp in the afternoon and check that it shows the 24-hour value, for example 13.

In the directory upload path, tempDir comes from getUniqueTempDirectory(), and the files are then staged there. That helper probably only computes a unique path and does not create it. I create the directory with mkdirs right after getting it. If the directory already exists, mkdirs just returns false, so I can ignore the result. A test should upload a directory into a fresh temp location and confirm that staging succeeds.

Alongside this, DownloadFile will keep only the file-name part of the server's name and will rethrow errors instead of just logging them. That way a failed download does not look like a success.